The settings fragments, including the static-mode settings screen, call null-check helpers through short, meaningless names such as `l.a` and `l.b` imported from a `c.e.b` package. A reader cannot tell that these are Kotlin's standard parameter and expression null checks. The same goes for the function and unit types used in callbacks elsewhere. We want these screens to use the normal, readable Kotlin runtime names, with the checks and behaviour staying exactly as they are, so the code is easier to read and maintain.

In this fragment, `onCreateView` checks `inflater` with `l.b`, and `onViewCreated` checks `view` the same way. The switch setup checks the value from `AppPreferences.getBoolean` for the static-mode preference with `l.a`, and `getTitle` checks the result of `getString` the same way. Judging by where they are called, `l.b` is the non-null parameter check and `l.a(Object, String)` is the non-null expression check. I plan to call the named Kotlin runtime methods directly: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Those names say what the checks are for. The message strings, including the truncated ones with the ellipsis character, stay as they are. The call order also stays the same, with each check still running before `super.onViewCreated`, the analytics log, and `setChecked`.

I could wrap these in a local helper, but the real runtime names are what Kotlin developers already know, so I use them directly. Something to watch in other files: `l.a` is overloaded. With a single string it means an uninitialized-property access, as in RouteItemFragment's `route` check, so it must become `throwUninitializedPropertyAccessException`, not an expression check. The same work applies to the `c.e.a` function types and `c.o` with `o.a`, which become `Function0`/`Function1`, `Unit` and `Unit.INSTANCE`. `c.e.b.aa` becomes `StringCompanionObject`. The remaining files should get the same pass.

A test should check that the static-mode switch still reflects the stored preference. It should also check that `getTitle` still returns the static-mode string, and that passing null views still throws with the same parameter names.